When the wallpaper preview screen is recreated (after a rotation, or when the process is restored), the settings panel shown in the preview area is added a second time. The copies stack on top of each other. After recreation the preview should show a single settings panel, keeping the restored one and its state.

In `WallpaperPreviewFragment`'s view creation, the branch that sets the top margins always builds a new `SettingsFragment` through `newInstance()`. It then adds it to `R.id.wallpaper_preview_container` through the child fragment manager. On recreation the child fragment manager has already restored the old `SettingsFragment` into that container. The unconditional add therefore puts a second one on top, and each later recreation adds another. My fix is to ask `getChildFragmentManager().findFragmentById` for that container and to add only when nothing is there.

I prefer this to using `replace`. `replace` would throw away the restored instance and its state, such as the scroll position and any open preference screens. I also prefer it to checking `savedInstanceState`. The fragment lookup keys off what is actually in the container, so it holds even if the view is rebuilt without a saved bundle while the child manager survives. The margin setup still runs on every pass, because the layout params are new each time. A test should recreate the activity and assert that exactly one `SettingsFragment` sits in the container.